For merchant type 2, pulling down to refresh the statistics tab leaves the refresh spinner running for good whenever the withdraw card request comes back with any status other than "1". The spinner should stop once that request returns, whatever its status, so the user can see the refresh has finished and can pull to refresh again.

In onRefreshBegin the fragment calls DataService reload and updateView, then branches on the merchant type. For type 2 it starts a WithdrawCardTask and leaves the ptrLayout refresh open, and every other type ends it right away. The task's onSuccess calls ptrLayout.refreshComplete() only inside the branch where result.getStatus() equals "1". Any other status never closes the refresh, so the header stays stuck. The comments in both places describe that status-"1"-only behaviour, which is the bug itself.

The fix is to call refreshComplete() at the top of onSuccess, before the status check. I considered adding a separate call in an else branch, but one unconditional call is simpler and cannot miss a new status path. The card text handling under status "1", including the null check on getData(), stays as it is. Both comments need rewording so they say the refresh ends in onSuccess whatever the status. What still needs a look is whether the task's failure path also ends the refresh. This change does not cover that. A test should check that onSuccess with a non-"1" status still completes the refresh, and that status "1" still fills cardInfoView.